Four response observers in ManagePaypalOnBoardingFragment force-cast `responseData` to a parameterized `Response<...Query.Data>`. These casts are redundant and produce unchecked-cast warnings. Remove them so the observers rely on the type `responseData` already carries. The fragment's success and error handling must stay exactly the same, and the build should be free of these warnings.

For check-onboard status, cancel agreement, onboarding and create billing agreement, each observer first tests `it?.responseData != null`. It then assigns `it.responseData as Response<SomeQuery.Data>` and reads `response.data` from the result. Casting to a generic type is unchecked at runtime, so the compiler warns. The cast also hides the wrapper's actual type from the reader. I will assign `it.responseData` directly and let Kotlin infer the type. This only compiles, and only gives the later calls such as `response.data?.createBillingAgreement()` the right members, if the wrapper's `responseData` is already typed as the matching `Response<...Data>`. I still need to confirm that in each view model's LiveData declarations.

After the null check, the smart cast should make `response` non-null. That works only if `responseData` is a `val` declared in the same module. If it is a `var` or open property, I will need a local `val` or `!!` instead. No view model changes should be needed if the types already line up. The behaviour stays the same, so a compile plus the existing observer paths (success, error code 0 fallback, non-200 status) is enough to check.